Sprint has only been tested with the default language and a fresh feed. Nothing covers a user who switches the app to Spanish, swipes through a few quotes and then starts Sprint from the Stats screen. There, a question with a repeated answer option would be a visible defect: the player sees two identical buttons. I want a regression test that walks that whole path as a real user would and checks that every question, up to the result screen, offers three different options. It should also confirm that a reasonable number of questions were actually asked.

The existing ChallengeJobTest drives challenges through ComposeScreen in the default language and checks things like the "♥ 2" count after picking a non-default option. It never goes through Settings → Language, never swipes the feed first, and never plays Sprint to the end. Sprint's options probably come from quotes the user has seen, and those quotes depend on the language and on how many swipes happened. So the Spanish-after-swipes case is exactly where duplicate options could slip through unnoticed.

I put this in its own test class, SpanishChallengeJobTest, with the same Robolectric runner and config, `Quotes` and `HostShadowApplication`. The language choice lives in app singletons. Sharing a class with other tests would let Spanish leak into them, and a separate class gives it a separate JVM. The test follows the user's route throughout. It launches MainMenuActivity on the settings page and clicks the language and Spanish strings. It opens the feed with openFeed and swipes up five times. It then starts StatsActivity, taps "play games", follows to GamesActivity and then to ChallengeFlowActivity, and starts the challenge. Games need premium, so I call SettingsManager.setPremium(true), and I place that call after the feed has started. The feed's startup probably touches that state, so the order matters.

The loop is the delicate part. After each click, the UI needs time to move on. I settle until the text buttons are non-empty and differ from the previous question's labels, or until the default result title appears. Without the "differs from last" check, the loop could read the same question twice and count it twice. When the result title shows, I stop. Otherwise I assert that the set of option labels has size 3, with the question number and options in the message so a failure is readable. Then I record the labels and click the first option. Clicking the first option is enough, since correctness of the answer doesn't matter here.

At the end I assert that at least five questions were asked, so that a challenge ending immediately can't pass vacuously. The new imports are MainMenuActivity, openFeed, StatsActivity and assertEquals. No production code changes here. If the test fails, that points at the option-building logic, which I would look at separately.